The schedule overlap check misses locks that run past midnight. A new range such as 01:00 to 02:00 is not flagged against an existing 22:00 to 06:00 lock. The check also reports its result backwards. Overlapping schedules should be detected, including those that cross midnight, and the result should mean "a conflict exists".

Right now each remaining scheduledLock is tested against startTime and adjustedEndTime with inclusive bounds. The test is whether the new start falls inside the lock, whether the adjusted end does, or whether the new range covers the lock. This assumes lockStart is no later than the lock's endTime. For an overnight lock like 22:00 to 06:00, endTime is smaller than startTime in minutes, so the comparisons can never match an early-morning range that ends before 06:00. On top of that, the function returns overlapCount == 0. That is true exactly when nothing matched, which is the opposite of reporting a conflict.

Times appear to be minutes in a day. When lockStart is greater than endTime, I move the lock's end forward by 1440 so the lock is one continuous range. The new range may sit on the after-midnight side, so I also run the same inclusive test with the range shifted forward by 1440. I keep the existing three-way test in a small lambda and run it twice rather than splitting the lock into two pieces. The return becomes overlapCount > 0. Flipping the meaning affects every caller, so I still need to check how callers use the result.

Tests should pin down that 01:00 to 02:00 conflicts with 22:00 to 06:00, that ranges which only touch still conflict, and that a range clear of all locks returns false.